The 1.7.10 side of the mod has no way to show faction standings in the world. Players want a placeable faction leaderboard block that displays rankings. Its cached leaderboard state should not survive a server stop and carry over into the next world or session.

Right now MainRegistry's preInit loads the config, sets up ChatRewardConfig, registers items through ModItems.mainRegistry and registers packets. Nothing registers any blocks. serverStopping only clears ChatRewardService. To add the leaderboard block, I need a block registry that runs during pre-init. ModBlocks.mainRegistry creates BlockFactionLeaderboard and registers it along with TileEntityFactionLeaderboard. I call it just before ModItems.mainRegistry, which keeps any ItemBlock or recipe work in items able to refer to blocks that already exist.

The leaderboard data probably lives in static state inside FactionLeaderboards. Clearing it in serverStopping, the same way ChatRewardService is cleared, stops stale rankings from leaking into the next world on an integrated server. A test should check that the block and its tile entity are registered under their names. It should also check that leaderboard state is empty after the server stops and starts again.